Sharing photos or text into the app from another app does not work properly yet. The sheet shows a bare "Shared: …" line and a flat button per scrapbook, and tapping one adds the content at once with only an "Added to …" message. There is no way to start a new scrapbook and choose who sees it, and no supporting line per row. The Add button and the "New scrapbook" row do nothing. The child-account safety notices also read the sheet's state as the wrong type. Users should get a real share sheet that lets them pick or create a scrapbook and then add to it.

Right now ShareSheetContent calls ScrapbookShareKt.itemList when there are shared items and textShare when there is shared text. Each one prints a "Shared: …" line and hands off to scrapbookChoices, though itemList returns first when the view model has no photo batch. That helper gets the Hilt ComponentRegistry from the context, collects the shelves and makes one button per ShelfBook across comingUp, forFun and lookingBack. A click launches ScrapbookRecords.addPhotos or addLink through a ShareAdder and sets the message to "Added to …". So a single click commits, with no selection step. The "New scrapbook" row (ScrapbookAction) and the Add click (ActionLambda2 kind 12) both throw UnsupportedOperationException, and ActionLambda has no one-argument invoke at all. The real flow the rest of the file expects, with a selected id, an audience and a warning on the selected scrapbook, is never reached.

There is also a type mismatch in this file. scrapbookChoices already casts viewModel.scrapbookState to ChoreViewModel and calls memberId(). The parents notice and the sharing-safety warning cast the same kind of state to BookingRules and call isChildAccount(). Those casts should probably fail at runtime. I'll change both to ChoreViewModel.isChild(). The selected-scrapbook lookup casts list elements to ScrapbookInfo and then passes the result to ReminderState.needsWarning. The new row callback (ActionLambda kind 22) treats rows as ReminderState with id and audience, so the lookup should cast to ReminderState as well.

My approach is to retire itemList, textShare, ShareAdder and scrapbookChoices rather than fix them up. They skip selection completely, and patching them would leave two competing flows. ShareSheetContent will call photosSection and captionSection instead, over ScrapbookUiState rather than ShareSheetState. Picking a scrapbook then only sets selectedId. The "New scrapbook" row sets selectedId to ShareSheetViewModel.NEW_ID, so the sheet asks for a name and audience through viewersSection. ActionLambda kind 23 writes the chosen audience into the view model. The Add button (ActionLambda2 kind 12) calls LinkSyncNamesKt.addLink with the view model and the shared link. That keeps the write on the view model's side instead of reaching into the application component from a composable, and it is much easier to test. cardShare stays as a thin alias of shareAbout, and only its comment needs trimming.

For the row supporting line, ActionLambda kind 22 looks up the book's id in ScrapbookUiState.shelves. If there is a CoverImage, it shows the event title and EventTexts.describe relative to today. Otherwise it maps the audience to "Just you", "Some of you" or "Everyone". Edge cases follow from this. A selected id that matches no row has to keep the existing path that ends the restart group and draws nothing. NEW_ID must not accidentally match a real scrapbook id. The parents notice must still be suppressed when the audience is Everyone.

Other files have to move in step. ActionLambda now implements ActionCallback and gains the one-argument invoke. ActionLambda2 and ScrapbookAction get real bodies. ShareSheetContent switches its calls and its state type. Anything else that passed ShareSheetState into these sections, or expected a ScrapbookInfo list, still needs a look. So does whether photosSection actually exists in this file, and whether the repository imports for ScrapbookRecords and ScrapbookMediaLoader are still used after the removal.

Tests should cover several things. A child account with a non-Everyone audience shows the parents notice and does not crash on the cast. The safety warning appears only when ReminderState.needsWarning holds for the selected row. The "New scrapbook" click sets selectedId to NEW_ID. The audience callback updates the view model. Add calls addLink with the shared text. The row supporting line prefers an upcoming event and otherwise falls back to the three audience labels.